The repository factories in the data source package, such as the one for HomeMyCarDisplayRepository, implement an in-house ProvidingFactory interface and take DependencyProvider arguments. They therefore cannot be handed to Dagger's graph, which expects its own Factory and standard javax.inject Provider types. We want these factories to plug directly into Dagger-generated components without adapter code. Each factory should keep building a fresh repository from the current provider values on every get(), and keep the same argument order in its constructor and create() as today.

Right now HomeMyCarDisplayRepository_Factory implements factories.ProvidingFactory and stores two providers.DependencyProvider fields, one for Moshi and one for the remote config service. get() calls each provider, casts the results to RemoteConfigHomeMyCarDisplayService and Moshi, and passes them to newInstance. Anything that builds this factory has to supply DependencyProvider objects. A Dagger component hands out javax.inject.Provider and expects dagger.internal.Factory, so the two sides don't meet.

I'll make the class implement dagger.internal.Factory and retype the fields, the constructor and the static create() to javax.inject.Provider. get() and newInstance stay as they are. They already only call get() on each provider and cast the result, so nothing in the logic depends on the old interface beyond its name. I considered wrapping a DependencyProvider inside a Provider adapter, which would keep the old types. I'm dropping that: it adds a layer to every binding, and the sibling factories (FirstTrialDriving, MyCarKaitoriPrice, HomeCampaignBanner, KaitoriData) are moving to the same Dagger types, so they should all end up alike. The raw Provider types mean the casts stay. The ordering hazard in the comment on create() is still real: it requires the remote config service first and Moshi second, and swapping them fails the casts in get().

Any caller still passing DependencyProvider has to be updated, and whether anything else still implements or relies on ProvidingFactory needs a look. A test should build the factory with two Providers, check that get() returns a repository wired to those exact service and Moshi instances, and check that two get() calls give two separate instances.